Several screens repeat the same search through the car icon rows for a soft package. They want the row that is downloaded and belongs to a given connector serial number. These are the VIN selection dialog (both for the VIN library and for starting a diagnosis) and the diagnosis history list. The lookup should live in one place in CarIconUtils so the screens stay consistent and are simpler to read.

Today VINSelectDialogActivity.getVinLibraryPath, VINSelectDialogActivity.startDiagnose and HistoryFragment.onItemClick each do the same thing. They call getCarIconListBySoftId and loop over the result. They take the first row whose getIsDownload is true and whose serial number matches. The VIN dialog matches with TextUtils.equals. HistoryFragment uses info.getDeviceSN().equals(carIcon.getSerialNo()), which probably throws if the log has no serial number. I am adding getDownloadedCarIcon(serialNo, softPackageId) to CarIconUtils. It returns the first matching row, or null when none matches. I use TextUtils.equals so the history screen gets null-tolerant matching. A predicate-taking filter would be more general, but all callers use the same condition, so one named method is enough.

The callers become null checks. When no row matches, they keep their current fallbacks: getVinLibraryPath returns null, startDiagnose shows vin_cararray_null, and the history screen shows its software_not_download toast. A test should pin down four cases. Undownloaded rows are skipped. A row for another serial number is skipped. A null serial number matches only a row with a null serial number. The first qualifying row is returned.